The Home fragment keeps the banner slider entries in a field called `cats`. The name suggests categories, but the field actually holds the slide list that `get_Slider` receives from the server and uses to fill the image slider and the flipper. Other classes in this cleanup are also losing misleading names. This field should be renamed so that it says it holds slides. Readers should not take it for category data. Runtime behaviour must stay exactly as it is today.

In Home, `cats` is declared as an `ArrayList<Sub_Category>`. It is set to an empty list during setup, next to the `ViewFlipper` lookup. In the `get_Slider` callback it is assigned `sub_category_model.getSlider()` twice, once before the size check and once inside it. It also controls the loop that sets up the `SliderView` and decides whether the flipper gets its in and out animations and auto-start, which happens only when there is more than one entry. The field always holds slider data, so `cats` is the wrong name and suggests a connection to the category lists such as `dishes`.

I am going to rename it to `slides` and leave its type as `Sub_Category`, because the slider response really does return that type. Changing the model type would be a separate and much bigger job. I am also leaving the repeated assignment, the loop that re-sets the adapter on every pass, and the `> 1` animation check exactly as they are. Changing any of them would alter behaviour, and this is meant to be a pure rename.

Every use I can see is inside Home and is reached through `this` or `Home.this`. Because the field is package-private, I still need to search the project for any other class that reads `cats` from Home before I am sure the rename is complete. There is no new logic to test. The project just has to compile, and a quick manual check should confirm that the slider still fills, and still animates when the server sends more than one slide.